Robolectric tests of the app run one after another in the same class loader, and each test starts the application again. Today that restart only drops the image loader and the event buses by clearing static fields. The screens the last test opened stay alive and are never paused, stopped or destroyed. This is not how the app behaves on a device, where a screen leaves the event bus when it closes. Each test should begin as a fresh app start. The screens left over from the previous test should close as they would on a device, so that they no longer react to events or network answers in the next test. A newly opened screen should also be laid out before the stub server answers its requests, as on a real phone.

At present TestApplication.onCreate clears three static fields: Picasso's "singleton" and EventSystem's "mainBus" and "anyBus". Then it points the "apiHost" preference at StubServer.start(). Wiping the buses removes every subscriber at once. The activities of the last test are still alive, though, and nothing drives them through pause, stop and destroy. So their own teardown never runs, and their views stay attached to a window. Dropping the bus fields also hides any bug where a screen fails to unsubscribe. I would rather close those screens properly and let them leave the bus on their own, the way they do on a device.

To do that, the application has to know which activities are open. I plan to register an ActivityLifecycleCallbacks that adds an activity to a static list when it is created and removes it when it is destroyed. The list must be static because the application object is new on each start while the class loader is shared. At the next onCreate I walk a copy of the list, since destroy removes entries during the walk. For each activity I call pause, then stop, then detach its decor view from the window manager, then destroy, the three lifecycle calls through the Instrumentation. Each activity gets its own try/catch, so one that is already half torn down cannot block the others. Then I clear the list, and the two bus-clearing calls can go.

The same callback is a good place to mimic device timing. On create I hold the StubServer, then post a release to the decor view, so answers arrive only after the first layout. I also release the hold at startup in case the last test left it set. Tests such as NewsTabTest and AppScreens.start wrap buildActivity in hold(true) and hold(false) themselves. A test should show that a screen opened in one test does not react to bus events or served data in the next.